Screen events and ad impressions across the app are reported by calling `h` on a class from the Google Mobile Ads SDK's internal package (`com.google.android.gms.internal.ads.qi`). Its meaning is unclear, and it is not a supported entry point. Event reporting should go through a clearly named part of the app that callers can read and rely on, and the event names must stay the same.

Today `ClickDispatcher` reports two navigation events by calling `qi.h(context, eventName, null)`: one from the help button, just before it moves to `On_boading`, and one in the permission flow before it starts `ScreenMirroringActivity`. Many activities and ad callbacks make the same call, among them `Webmain`, `Cast_Activity`, the tab activities and the various `onAdImpression` overrides. Nothing about `qi.h` says what it does. It also lives in an SDK's internal package, so any SDK update can rename or remove it and break every caller. I want one app-owned analytics entry point in `app.support`, with a readable name such as `logEvent(Context, String, Bundle)`, plus a matching ad-revenue method so paid values have a home too. For now it writes each event to the log.

In this file the work is swapping the import and the two call sites. The arguments, the event strings and the null params all stay as they are, and so does the ordering: `statusText` is set before the event, and the event fires before `startActivity` and `finish`. Every other caller needs the same swap so that no reference to the internal class remains. A test should check that each click path records exactly its existing event name before it navigates.